ResetCmdUtil checks whether an infrared forwarder has hit its device limit, and it does so with bare numbers. Device types 6, 32, 5 and 33 are hard-coded, and so is error code 363. Anyone reading it has to already know that these are the TV, set-top box, air conditioner and self-defined IR types, and that 363 means "too many IR devices". The same magic numbers appear in other device utilities, so they can drift apart without anyone noticing. The checks should refer to device types and error codes by name. Behaviour must stay exactly as it is today.

Right now the method looks up the device and reads its extAddr. It then branches on deviceType equal to 6, 32, 5 or 33. In each branch it calls mDeviceDao.selDeviceCountByExtAddrAndDeviceType with the same literal type. If the count is 5 or more, it sets errCode to 363. Any other type falls through with errCode left as is. The comment already says only those four types are limited. The logic is fine. The problem is readability: nothing in the code says which appliance each number stands for.

The project already has named device types. Other files in this same change move to DeviceType constants: BindTool uses TV, AC, SPEAKER_BOX, STB and SELF_DEFINE_IR, and DeviceSort and DeviceDao are converted the same way. So I use DeviceType.TV, STB, AC and SELF_DEFINE_IR here, and ErrorCode.IR_DEVICE_ADD_MAX_ERROR for 363. I have to confirm that DeviceType.TV really is 6, STB 32, AC 5 and SELF_DEFINE_IR 33. I also have to confirm that ErrorCode has that constant equal to 363, or add it if it is missing. Both classes need importing here. I could also fold the four identical branches into one membership check plus a single DAO call. I keep the four branches instead, so that this change is a pure renaming and easy to review against the other converted files.

On edge cases, the threshold stays at count >= 5, so five existing devices still block a sixth. Each branch has to pass its own type to the DAO. If I swapped one by mistake, it would silently count the wrong category. The constants need to be compile-time ints for the equality checks to behave identically, and BindTool using them as case labels elsewhere suggests they are. If a type means something else in another context, for example if AC is also a thermostat type elsewhere, that does not affect this check, because only the equality matters.

A test should fix the current behaviour. For each of the four types, a count of 4 should give no error and a count of 5 should give IR_DEVICE_ADD_MAX_ERROR, whose value should be 363. It should also check that a different type, such as a lamp, is never limited, and that the DAO receives the same type the method was given.